The 流年 chart drawn by the ming pan adapter lists each palace's stars but never shows which of them carry the year's 四化 (禄, 权, 科, 忌). Readers of the new yearly detail pages (2015–2017) then see texts about a star being 化禄 or 化忌 with nothing on the chart to match. When the adapter is showing a year chart, each star that takes one of the year's 四化 should show that mark right after its name, on a distinct background colour the hosting screen picks. Screens that don't set that colour, and natal charts, should look as they do today.

At present the palace drawing loop calls canvas.drawText for each star's name at r.left + text / 3 and then moves y down by text * 1.2f. Nothing else is drawn next to a star. The component may be a MingPanLiuNianComponent, and that already offers getSiHuaStar(starId), which returns a Star named "化禄" and so on, or null. The adapter never asks it, so the chart and the new year texts built from the same call disagree about what is visible.

I want this to be opt-in. Other screens use this adapter for natal charts and should not change, so I'll add a nullable Integer siHuaBgColor with a setter, alongside the existing focusGongNameBgColor. The mark is drawn only when that colour is set and the component is a MingPanLiuNianComponent. Tying the marks to the colour keeps one switch instead of two. I could add the 四化 to the star list itself, but the mark belongs to a star and should sit on that star's line. That also keeps the line count and spacing the same.

A small drawSiHua helper goes right after each star's drawText. It measures the name with paint.measureText and places the mark a quarter of the text size beyond it. It fills a small rectangle in siHuaBgColor and draws the last character of the 四化 name, so "化禄" shows as "禄". One thing to watch: the helper changes the paint colour. It fills with siHuaBgColor and then writes the character in gongLineColor. The loop's next drawText would then use that colour, so I need to check what colour the star names are meant to use and whether it is restored after the helper. The paint's style has to be FILL for the rectangle, and it is later set to STROKE after the loop, which looks fine. Star ids are ints while getSiHuaStar takes a String, so I pass String.valueOf(star.id). Minor stars never match, so they get no mark.

A test should check three things. With a year component and the colour set, exactly the four 四化 stars get a mark with the right character. Without the colour, or with a natal component, nothing extra is drawn. Star names keep their own colour after a marked star.